Several start-up and local-file problems need fixing together. The empty item, customer and transaction records only come into being in the late setup step, so anything that runs after the first initialisation but before it finds them missing. The event manager is built before the terminal's transaction number is read back, and the network link should be the shared instance rather than a fresh one. Records written to the local status and HCA files lack the leading blank column the layout expects, so fields land one place off. The HCA write can report success even when nothing was written, and appends should follow a different return convention. The version labels also need a trailing space and a shorter "Param".

Today the first initialisation creates the console input and `ctl`, but `itm`, `plu`, `dlu`, `pit`, `ref`, `dci`, `cus`, `ecn`, `tra` and `dct` are only created in the later setup, next to `rSAR` and `rHCA`. Code that runs in between and touches an item or transaction record gets nothing. I want one routine that creates the empty records, called from both places. That way the early path has usable records and the later setup still starts from fresh ones. Copying the ten lines into the first initialisation would work too, but two copies would drift. In the same setup, `event` is built before `ctl.setDatim()`, `lPOS.read(1)` and `ctl.tran = lPOS.trans`. The event manager probably depends on the current transaction number or the records, so I create it last. `netio` moves to `NetIo.get()` so every caller shares one link. I still need to check what `get()` does when the link is already open.

The local status writer builds its record with `init(k)`, and `LocalHCA.write` builds its record with `init(editTxt(key, 16))`. So the first field sits at column zero. The fixed layout has a leading blank column, which is probably what the readers skip, so writes land one column off from what reads expect. Starting both records with `init(' ')` and pushing the key next puts the fields back where the reader looks. I need to confirm that the matching read methods really skip one column, or the fix just moves the offset to the other side.

`LocalHCA.write` has a subtler flaw. It decides success by comparing `recno` with the target record after `rewrite`. But `recno` may already hold that number from an earlier read, so a failed rewrite can still look like success. Setting `recno = 0` before the rewrite makes the comparison mean something. For appends I compute the target as `getSize() + 1` up front. An append now returns 0 on success and -1 on failure, while a rewrite of an existing record still returns `rec` on success and 0 on failure. That way a caller that appends can tell failure by a negative result and still read the new position from `recno`. Every caller of `write(0)` needs checking, because today it gets the new record number back and treats 0 as failure. The unused `pb2` field in `LocalHCA` goes, since nothing writes it.

The version labels in `vrs_tbl` get a trailing space, and "Parameter" becomes "Param". The number is probably appended straight after the label, and the long word likely overflows the display width. The new tenths format of `editVersion` in `Basis` sits with this.

A test should write an HCA record by append and by explicit number and check three things. The leading column must be blank, the key must start at the second column, and the return codes must follow the new convention. A failed rewrite on a record just read must return 0. After the first initialisation, `tra` and `itm` must not be null.